On the player page, tapping the lock or buy views does nothing, so a listener who hits a paid episode has no way to reach the podcast's pay page from there. Tapping either view should open that podcast's pay page, and should quietly do nothing when there is no loaded episode or it has no podcast id. The player presenter also has to keep compiling as the episode update source and the other presenters move to the standard RxJava types (Observable, Single, Disposable). Its subscriptions should behave exactly as they do today.

Today PlayerPresenter binds the episode from the update source, pushes refreshes into PlayerManager.episodePlayer, shows the title from subscribeManager.states(), and keeps one progress subscription fed from PlayProgressCache. None of this reacts to the lock and buy views. Those views lead nowhere because the presenter has no click handler for them. The view contract probably declares the unlock callback alongside this change, and I need to confirm that, since I am writing the handler as an override.

The handler itself is small. I'll add onUnlockClick, which reads model.episode, takes its podcastPid(), builds the address with payPodcastUrl from the cosmos singleton, and hands it to view.openUrl. I'm chaining it with safe calls and not adding an explicit check or a toast. A missing episode or a missing pid is not something the user can fix from this page, so doing nothing is the right result. I'm reading model.episode at click time instead of caching a pid in bindEpisodeInfo. That way a refresh that replaces the episode is picked up without extra state.

The second reason this file changes is the surrounding move to io.reactivex types. EpisodeUpdateSource will declare observeEpisode and observeRefresh as Observable<EpisodeWrapper>. The playbar presenter is also moving its progress subscription to a Disposable and to doOnSuccess and subscribe on PlayProgressCache.observeProgress, which suggests that returns a Single. I still need to confirm that. The short calls in this presenter therefore have to become their named forms: doOnNext and subscribe on the destroy-event, episode, refresh and subscribe-state streams; dispose and doOnSuccess for the progress subscription. The field type also changes to io.reactivex.disposables.Disposable. I'm doing this rename and not a reshaping, such as collecting everything into a CompositeDisposable. A restructure would change lifetimes, and this change should keep each subscription's behaviour identical to today. The destroy-event stream still unregisters from EventBus. The progress logic stays the same: a null progressKey leaves the old subscription running, and a non-null key disposes the old one before storing the new one.

The collectEpisode import also moves to the package io.belvinor.android.podcast.app.i.a.a, matching the same move in ShownotePresenter. The name of that package is unclear to me, but both callers need to agree on it, so I'll point the import there. I also need to check that nothing else still imports collectEpisode from the package it is being moved from.

There are other places to check. Any remaining presenters or views that still call the short-named methods on these streams will stop compiling and need the same rename. EpisodePresenter and PlayBarPresenter are being handled in step. I also need to confirm payPodcastUrl accepts the pid type that podcastPid() returns.

For tests, the unlock path should pin down three cases. With an episode that has a podcast pid, a tap calls view.openUrl exactly once with payPodcastUrl of that pid. With a null episode, or a null pid, openUrl is never called. For the Rx side, a test should confirm that an emission on observeRefresh still reaches updateEpisode. It should also confirm that a second non-null progress key disposes the first subscription.